StreamingTextState builds its state saver from a save lambda that lives in a shared, multi-purpose holder class in the load package. Most of that holder's variants depend on the support chat screens. As a result, this small state class is tied to unrelated UI code. The save side should be self-contained here, and the saved map should stay exactly the same.

Right now the static initializer builds stateSaver by passing MapSaverKt.mapSaver a ViewHolderFactory created with kind 29 as the save lambda and an ActionLambdas with kind 14 as the restore lambda. Kind 29 is the last variant of ViewHolderFactory and the only one that concerns this class. Its other variants need the support chat's screens, so just referencing it pulls that dependency into StreamingTextState. I want a private static save(SaverScope, StreamingTextState) that returns the map and a method reference cast to Function2 in place of the factory instance. ActionLambdas kind 14 stays as the restore side, since it is outside the scope of this change.

The map has to keep the same shape that kind 14 reads back. That means the keys currentIndex, text and isStreamingTokenSource. Their values come from index.getIntValue(), the text state's value and the hasText state's value. I build it with B_2.W over an array of Pairs. That helper's name is unclear, so I should check that it really produces a plain map that mapSaver accepts. A test should save a state with a non-zero index and restore it, and check that the index, text and streaming flag all round-trip. The test should also confirm that the key names match what restore expects.